The upload tests start a test by passing a raw test id ("701", "702") into the shared take-and-submit helper. That launches the test details screen directly and skips the navigation a real user goes through. The tests should reach each test the way the user does: log in, go from Home through Exam Levels, a level and a product to that product's test list, then take the test from its row. That way the upload flow is covered end to end.

Right now UploadTest calls Device.login and throws away what it returns. It then calls TakeTestTest.takeAndSubmit with a test id, a test name and an answer string. Inside the shared helper, TestInfo is started from a synthetic ListRow tap, so none of the list screens the user actually passes through ever run. I'm changing TakeTestTest so that opening a test begins from a list activity: the helper clicks the row's button, follows to TestInfo, and then presses start. I'm also adding a public testList helper that goes Home, Exam Levels, the level, then the product. Every caller of takeAndSubmit has to change with it, and RateTestTest and TestInfoTest are moving the same way.

In UploadTest I'll keep the activity that login returns in a home field during setUp and pass it to testList. "Banking Mock 1" sits under Mains / Mains Mock Series, and "Quant Practice 1" sits under Prelims / Quant Sectional Tests. The names and answer strings stay as they are, so the assertions about scoring and the not-attempted upload shouldn't need to move. One thing still needs a look: whether a row must be downloaded before "Take Test" works, since TestInfoTest clicks download first. The takeAndSubmit path probably handles that itself. Each test should still pin down that the attempt which was really taken through the lists is the one that gets queued and uploaded.